The language settings screen cannot be opened. Its view model does not build, so asking for it fails with "view model not built yet". Users need the screen to list English and Japanese, in that order, with the current language marked. When nothing has been saved yet, Japanese should be marked. When the user picks a language, the choice should be saved in the language setting store, and the list should then mark the new language. Without this, the app's language cannot be changed.

The view model's dependencies do not resolve. `GetUserLanguageUseCase`, `SaveUserLanguageUseCase` and `ChapterInfo` are imported from packages with unclear names (`d`, `yc`, `ka`). `userLanguage` goes through a `wrapFlow()` helper, and `selectedLanguage` uses `Transformations.map` with `LanguageSettingStateMapper`. The real types are `app.base.UseCase`, whose invoke returns `Flow<ChapterInfo>`, and `app.languagesetting.LanguageRepository`, which has a suspend `update(request)`. I import them under the existing alias names. That keeps the constructor and the provider's call `LanguageSettingViewModelImpl(languageUseCase, languageRepository)` lining up without renaming the parameters.

The use case emits the whole `ChapterInfo` message, not the request enum. So `userLanguage` maps each value to `it.language` before `asLiveData()`. `selectedLanguage` builds `LanguageSettingUiModel(it, true)` directly, through the lifecycle `map` extension. The flow `map` is also imported; the two resolve by receiver type. I rename the members to `getLanguageSettings()` and `onLanguageSelected`. The contract interface probably needs matching changes, and its callers still need a look.

Once it compiles, the provider for id 4 moves out of `PendingViewModelProviders` into the built component. Id 4 also comes out of the "not built yet" case list. That provider builds two separate `ServiceConfig`/`EventSourceImpl` chains from the same context, one for reading and one for writing. A saved choice only shows up in the list if both reach the same underlying store, so a test should pin that down. On a fresh store, the rows should be EN then JA, with only JA selected. After `onLanguageSelected(EN)`, only EN should be selected, and `languageSettingDataStore` should read back EN.